Tapping delete on a voice attachment sometimes removes the wrong recording from the work order's voice list, or throws, because the removal uses the listener's stored row position. The delete should remove exactly the recording whose local voice path matches the tapped attachment, whatever its index.

Right now `onClick` walks `adapter.activity.crmVoices` looking for an entry whose `getLocalPhonPath()` equals the bound attachment's path. When it finds one, it ignores that entry and calls `remove(position)` with the index captured when the listener was bound. If the list has shifted since binding, for example after an earlier delete, that index points at a different recording or is past the end. So the match decides only whether something is removed, not what.

I'll remove the matched `workOrderAttachment` itself. Since `remove` then takes the object, it goes by `equals`. If `WorkOrderAttachment` overrides `equals`, the first equal element goes, which is probably the same one; I still need to check that. The `break` stays, so the for-each doesn't hit ConcurrentModificationException. Entries with a null local path still throw on `equals`, which is unchanged. A test should delete from a list whose positions have shifted and check that the tapped recording is the one removed.